The Senior1Fragment page subscribes to its data streams (banner ads, order check, post list, topic list, reward info) tied to the hosting activity's lifecycle rather than the fragment's own. When the fragment is destroyed and recreated, or its view is gone while the activity lives on, callbacks keep firing. They touch stale views, and they stack up as duplicate subscriptions. These updates should stop when the fragment goes away, so the page behaves correctly and doesn't leak.

Right now every observer in this setup block registers with requireActivity() as the LifecycleOwner. The ViewModels themselves come from ViewModelProvider(this), so they are scoped to the fragment. That is inconsistent. The observers live as long as the activity, and each lambda captures the fragment and its views, such as mRefreshLayout. If the fragment is recreated or replaced while the activity survives, the old observers stay active. They keep a reference to the dead fragment, and they can run against views that no longer exist. The try/catch blocks around each body probably hide some of those failures instead of preventing them. The order-check observer shows a dialog, and the code already guards against a missing or finishing activity there, which hints at this kind of mismatch.

I'll switch all five observers to use the fragment itself (this) as the owner. That covers hotPlateBannerAd, orderCheckData, homeData, topicData and rewardInfoData. They are then removed automatically when the fragment is destroyed, which matches the ViewModel scope. viewLifecycleOwner would be stricter for the view-touching callbacks. But I'd first need to confirm this code runs after the view exists, and it's unclear from here which lifecycle method holds it. Using this is the minimal, consistent fix for the ViewModel scoping. I should check elsewhere in the file for other requireActivity() observers.

A test should recreate or replace the fragment within the same activity. It should then confirm that emitting to homeData triggers the callback only once and never on the destroyed instance.